The throttler's Duration annotation is declared as an int-valued def, but its constants are Long values and the constructor takes a Long. Lint can't check it correctly. Also, other code needs to read or reset the time of the last accepted event, but that timestamp is private today. Fix the annotation and make that timestamp reachable.

Throttler takes intervalDuration as a Long, and DURATION_SHORT, DURATION_MEDIUM and DURATION_LONG are Long constants (DURATION_LONG is 350L). Yet the Duration annotation is built on IntDef. That mismatch means the typedef check can't really apply to a Long parameter, and it may also trip up compilation or lint. Switching the import and the annotation to LongDef makes the annotation match the constants' type. The retention stays SOURCE.

The second need is access to the timestamp. isEventTooFrequent keeps the time of the last accepted call in a private field named lastEvent. I'm renaming it to lastEventTime, which says what it holds, and making it a public var so callers can reset it to 0L to force the next call through, or read it. I'm leaving the logic alone. If the timestamp is zero, the call records the current time and returns false. If the difference is less than intervalDuration, it returns true without moving the timestamp. Otherwise it updates the timestamp and returns false.

The related changes in other files probably write this field, and they still need a look. A test should pin down the documented sequence (0, 150 and 250 ms with a 200 ms interval give false, true, false). It should also check that setting lastEventTime to 0L makes the next call return false.